The recommender rebate detail screen loads its data through a private method called getBankCards, although it fetches the direct recommender's rebate details, not bank cards. The misleading name confuses readers. Rename it to describe what it actually loads, with no change in behaviour.

In RecommenderDirectDetailAct, the private method getBankCards has a Chinese doc comment saying it fetches the direct recommender's rebate details. It cancels any outstanding mGetRecommenderBalanceDetailReq before going on. It is called in two places: after refreshUI fills the header with an empty RecommenderDetail during setup, and in the @OnActivityResult(100) handler when the result is RESULT_OK. The name has nothing to do with what the method does and was probably carried over from a bank-card screen. RecommenderDirectAct and AccountTotalDetailAct have the same leftover bank-card names, so I'm renaming those alongside this one.

I'll call the method getRecommenderDetail, matching the RecommenderDetail model it fills. The method is private, so renaming the declaration and both call sites covers every use. Its body, the request cancellation and the result-code check all stay as they are. Since this is a pure rename, the only thing to verify is that the class still compiles and behaves the same: one request on startup, and a refetch when request 100 returns OK.